Looking up our own-issue purchase (INDEMITCOMPRA "0") by model, series and number returns 0 when nothing matches. That makes "not found" look like a real purchase code. It also fills screen fields with 0 instead of leaving them empty. The lookup should say "no such purchase" clearly, the same way the matching sales and customer-by-CNPJ lookups are meant to.

Today getCodCompraEmissaoPropria in FuncoesCompras runs a FIRST 1 query on CPCOMPRA, filtered by company, branch, INDEMITCOMPRA, CODDOCFISC, SERIE and DOCCOMPRA, and ordered by CODCOMPRA DESC. It returns rs.getInt(1) or 0 as a primitive int. The 0 is a sentinel. Callers have to know to test for it, and anything that puts the result into a field shows a misleading "0". I am changing the return type to Integer and returning null when there is no row. I wrap the found value explicitly, though a ternary that mixes an int with a literal null would box the int and not throw. getCodVenda and getCodCliCNPJ get the same treatment, so all three lookups follow one convention.

Every caller now needs a look. Any code that compares the result with 0, or assigns it to an int, will still compile but throw a NullPointerException on unboxing. Each of those call sites probably needs a null check instead. A test should insert a matching own-issue purchase and check that its code comes back. It should also check that a model, series and number with no match gives null and not 0.